The signup dialog listener that sends the user to login after the videos step, and many similar listeners, fill their callbacks with null checks from the Kotlin runtime on their own fields and on unused arguments. These checks hide the real logic and tie plain Java classes to Kotlin internals. The handlers should work the same without them.

Right now `VideosLoginDialogListener.onClick` copies `this.activity` into a local. It then calls `Intrinsics.checkNotNullParameter` three times: on that activity, labelled "this$0", and on the `MaterialDialog` and `DialogAction` arguments, labelled "$noName_0" and "$noName_1". Where those labels come from is unclear. None of them says anything useful to a reader. After that it starts `LoginActivity`, applies the forward transition and finishes. I plan to drop the three calls and the `kotlin.jvm.internal.Intrinsics` import.

The effect on behaviour is small. A null activity still fails with a NullPointerException at `startActivity`; only the message changes. The dialog and action arguments are never used, so a null there no longer throws and nothing else changes. I am not adding a plain Java `Objects.requireNonNull`, because the field comes from the constructor and failing at the first use is enough. The same cleanup goes through the other listeners and runnables. A check stays where the handler actually reads the argument, as with `dialogInterface` in `BottomSheetExpandListener`. A test should confirm that the positive click still launches `LoginActivity` and applies the transition.